In the web pages opened inside the app (both the rules/article page and the social page), the JavaScript bridge calls for sharing an article, showing the invite poster, and withdrawing with a phone number can crash or fail to show anything. Tapping these buttons on the web page should reliably open the share sheet, the poster, or the withdrawal popup.

Today the bridge methods in WebUrlsActivity, including withdraw, parse the JSON argument and then call ShareUtil.share, showPoster or showPop directly. The WebView invokes JavaScript interface methods on its own background thread, not the main thread. So these calls build and show dialogs and popups off the UI thread, which probably throws or does nothing visible. The JSON parsing is fine on any thread, so I keep it where it is. I post only the UI call to the main thread with runOnUiThread, capturing the already-parsed strings in the lambda. WebSocialUrlsActivity has the same three methods with the same flaw and needs the same fix.

A test should call the bridge's withdraw from a separate thread, the way the WebView does. It should assert that this thread does not crash, then wait for a BalanceExpressivePopup to appear with its confirm button shown.